In the follower list, a row for a user I already follow can still respond to taps on its "followed" button. This happens when the row was recycled from one that showed an unfollowed user. Tapping it fires the old follow action. Followed users' buttons should do nothing when tapped.

In FollowerListAdapter's row binding, when user.isFollowing is true the follow button gets the "followed" text, a null background and a text colour picked from the "refresh_night_pattern" setting. It never touches the click listener. Only the not-followed branch calls setOnClickListener. Since the adapter reuses view holders, a row that earlier showed an unfollowed user keeps that listener. The listener probably acts on whatever user it captured back then, so a followed row ends up triggering a follow action for the wrong or stale user.

The simplest fix is to clear the listener explicitly with setOnClickListener(null) in the followed branch. That way every binding path sets the listener's state. I could instead install a no-op listener or disable the button, but setEnabled could change how the button looks. Clearing the listener matches how the background is already reset to null. I'll also update the nearby comment, which currently describes the stale listener as the behaviour. A test should bind a row as unfollowed, rebind it as followed, then confirm that a click does nothing.